The presenters declare their intent streams with the unclear type name `i.d.r` instead of RxJava's `Observable`. Readers cannot tell what `createIntents()` returns, and the signatures read as gibberish. The presenters should declare that return type as RxJava's `Observable`, with behaviour left as it is.

`ImageScreenPresenter` imports `i.d.r` and declares `createIntents()` as returning `r<ExitScreen>`. The body builds an `Intents.IntentBinder` with `ExitScreen::new`, binds the model's `closeButton` to `ExitScreen.ExitEvent.EXIT` and returns `intentBinder.build()`. Only the type name is the problem. That name is unclear, and the reactive type it stands for is `io.reactivex.Observable`. So I swap the import and the declared return type, and leave the binder logic and the EXIT mapping untouched.

This has to be done in every presenter at once. `createIntents()` overrides a method in `ScreenPresenter`, so the base declaration and every override must agree on the same type. That means a sweep across the other presenters too, and some already use fully qualified names. Operator names such as `D` and `E` stay as they are for now. Some files also move from `j$.util.function` to `java.util.function`. I still need to check that `IntentBinder.build()` is declared to return `Observable`. There is no behaviour to test, so the check is that everything compiles and existing presenter tests still see EXIT when the close button is clicked.